Code across the app still reaches the application context, and helpers such as fragment navigation, through the old `com.dorririx.core.util.AppContext` class. We want every caller, including the gift pager's buy button, moved to the shared common-utils context holder. That way there is one place to get the context, and the old core utility can be retired.

In `GiftPagerLayout`, when `GiftSettings.isEnabled` is true, the buy button's coral-to-bright-pink gradient resolves both colors through `colorOf(AppContext.get(), ...)`. That ties this view to the core `AppContext` utility. Other callers do the same through `AppContext.getContext()`, `addFragment` and `openFragment`. I'm switching this file to `AppContextHolder.context` from `com.dorririx.common.utils`, and I'm dropping the `AppContext` import. The file already pulls `MainThreadRunner` from that package, so the dependency is already present. I'm keeping the application context and not switching to the view's own `context`. That keeps behavior the same: colors resolve exactly as before, just from a different accessor.

This is a sweep across modules. The Java callers use `getContext()` and the Kotlin callers use the `context` property. Fragment helpers like `addFragment` and `openFragment` also have to exist on the holder, which needs a look. A test should check that the gradient still uses the coral and bright_pink colors when the feature is enabled, and that the holder is set up before views inflate.